The list adapter's footer has two problems. First, the "product more" row only shows up when the last row is already a footer for another reason, such as loading or a footer binder with more items. On its own it never appears. Second, changing the shared footer mode after holders exist does nothing for footers that are recycled, so they keep an old mode while loading. The product-more row should appear whenever it is enabled, and every loading footer should show the current mode.

Right now getItemViewType treats the last position as FOOTER_VIEW_TYPE only when `loading` is true, or when `footerListener` is set and `hasMoreFooter` is true. If only `showProductMore` is set, the last row is typed as content. The footer bind branch then never runs, so the product-more row cannot appear. I'll add `showProductMore` as a third condition in that check. The existing comment needs the same update so it stays accurate.

In the bind path, the footer holder already makes `footerLoadView` visible again, because a recycled holder may have been set to GONE. `productMoreLayout` has the same recycling issue. A holder that once showed the product-more layout could carry it into a plain loading footer. So I'll reset `productMoreLayout` to GONE at the same point. Whatever branch handles the product-more case probably turns it back on, but that still needs a look. The mode is similar: LoadFooterViewHolder reads `footerMode` only when it is created, and the loading branch then reads `getMode()` to decide things like tap-to-load for mode 5. I'll call `setMode(footerMode)` before that read, so a static change made later still applies to recycled holders. Rebuilding holders whenever the mode changes would be heavier, and it would also depend on callers notifying the adapter. Both doc comments about when the static settings are read need to match the new behaviour.

Tests should cover three things. With only `showProductMore` set, the last position must be a footer type. Changing `footerMode` and then rebinding a recycled holder while loading must give that holder the new mode. A holder that previously showed the product-more layout must have it hidden when it is rebound as a loading footer. Item count math probably needs checking too, since the extra footer row has to be counted when only `showProductMore` is set.